The location client in DayPlanActivity is static and built only once, so it keeps reporting to whichever activity instance first built it, even after that instance is destroyed. Recreated activities get no location updates, and the dead instance stays referenced. Location should follow the live activity.

Right now connectLocationClient builds the static apiClient only when it is null, registering the current instance as its connection callbacks and location listener. The comment there says it reports to whichever instance built it. onDestroy unregisters the broadcast receiver but never touches apiClient. So once the first DayPlanActivity is destroyed, for example on rotation or on reopening the screen, the client stays connected and keeps calling back into the dead instance. The new instance sees a non-null apiClient and never rebuilds it, so it gets no updates.

I'd rather not drop the static field, since other code may read apiClient. Instead, at destroy, the owning instance tears the client down. I check isConnectionCallbacksRegistered(this) so a second, non-owning instance does not disconnect a client another live instance still uses. If the client is connected, I call removeLocationUpdates before disconnect, then null the field so the next connectLocationClient rebuilds it with fresh callbacks. I also update the comment to match. A test should recreate the activity and confirm the new instance gets location callbacks and the old one gets none.